The code that calls SlotWriter uses single-letter members (c, t, a), so nobody can tell what it does without tracing through the writer. These should be meaningful names that match what each member actually does, so the slot-table walking logic can be read and reviewed.

In SearchFailure, when a repo anchor is present, the code takes items.c(repo) and subtracts items.t from it. It then calls items.a(delta) to move the writer. After that it reads items.t as index2 and passes it to yv0.u. These calls resolve an anchor to a group index, read the writer's current group, and advance by a delta, so I'm renaming them anchorIndex, currentGroup and advanceBy. The comment gets updated to match. The behaviour stays exactly the same: the same subtraction, the same null check on repo, the same value going into index2.

The renames live on SlotWriter itself, so every caller has to follow. TextLayoutOp is one of them and also picks up parent, isNode, groups, groupSize and others. I still need to search the project for any remaining uses of the old short names. There is nothing new to test beyond confirming that everything compiles and that the existing composition tests still pass.